The delete-scenario callback logs scenario IDs through `SecurityUtilsImpl.fuzzyData`, while other code uses differently named masking helpers for the same job. Logging should go through one consistent `SecurityUtils` entry point. That keeps the masking of identifiers uniform and easier to audit, and the log output stays unchanged.

Right now `DeleteScenarioCallback` imports `SecurityUtilsImpl` from `com.huawei.hiscenario.common.file`. It calls its `fuzzyData` on `scenarioId` in two places: the success log and the 202 "is deleting" log. The same pattern appears in `DeleteScenarioCallback2` and in `MVVMCardRepository`, and `MVVMCardRepository` already imports `SecurityUtils` from the same package. So switching to `SecurityUtils.fuzzyData` lines these callers up with the helper that already exists. It does not mean adding a new alias. I only swap the import and the two call sites. The message text, the `DeleteOneSuccess`/`DeleteOneProcessing` actions and the BI calls stay as they are.

I still need to check that `SecurityUtils.fuzzyData` has the same signature and masking output as the `SecurityUtilsImpl` version. Otherwise the log format changes without anyone noticing. The sibling files need the same import swap. In `MVVMCardRepository` the result is two identical `SecurityUtils` imports. That is redundant and should be collapsed to one. A test should pin that the logged scenario ID is still masked, in the same form as before.